Two methods in the gameplay screen have names that say the wrong thing, and this misleads anyone reading the flow. One is called when the player leaves for the menu and decides whether a periodic ad or rate prompt takes over the exit, yet its name speaks of an intro. The other shows the level-complete celebration with stars, a sentence and a continue button, yet it is named as a level intro. Both should be renamed to match what they do, and the comments that refer to them should be updated to match. Behaviour must stay the same.

Today `showIntroOrPrompt` is called from the menu-exit path. If it returns true, the exit stops there, and the prompt's own button later calls `goToMenu(false)`. Inside, it counts down a stored counter under "PEACD" and fires a prompt when that counter reaches zero or below. Nothing about it concerns an intro, so I'm renaming it to `showExitPrompt`. `showLevelIntro` is reached after a puzzle is solved and clues are saved, and it launches the stars and the continue button. That is a win screen, so it becomes `showWinScreen`. The comment on `dismissOverlays` also says "intro overlays", and those are really the win-screen overlays. The comment near the rate dialog mentions the old prompt name as well.

This is a rename only. I keep the signatures, visibility (`public final`), return type and bodies the same, so the counter logic and the `GameBootstrap.adsDisabled` flag are untouched. Keeping a deprecated alias under the old names would just preserve the confusion. Both methods are public, though, so callers outside this class probably exist, perhaps in the prompt or dialog classes. Those call sites need a project-wide search and have to change together with this class, or the build breaks.

Since behaviour is unchanged, a test should pin down that behaviour under the new names. Starting from a fresh counter, `showExitPrompt` should return false until the eighth call, then fire every fifth call. When it returns true, the exit should stop early. Solving a puzzle should still bring up the win screen.